The observer library our activity-event dispatch depends on now exposes lifecycle, filtration and sticky as properties instead of getter/setter methods. Its observer removal is also typed to the observable's element type. As a result, the activity observable registry and several callers no longer compile. The module needs to build against the current observer API again, with registration, sticky-off behaviour, per-type filtration and cleanup of empty entries working exactly as before.

Today ActivityObservable reads each observer's lifecycle through getLifecycle() to get the activity hash code, and refuses observers that have no lifecycle. It sets the filtration with setFiltration(checkFiltration(type)) and creates per-code Observable<BaseType> instances with setSticky(false). Each of those instances overrides removeObserver(Observer<*, *>) so that the last observer leaving removes its own code slot and then, if nothing is left, the activity entry. The Observer and Observable types now offer lifecycle, filtration and sticky as properties. Their removeObserver takes Observer<BaseType, *>, so the accessor calls fail and the anonymous override no longer matches anything.

I'll switch to property access and change the override's parameter to Observer<BaseType, *> so it still hooks into the removal path. In the public removeObserver, the incoming Observer<T, *> with T : BaseType has to be cast to Observer<BaseType, *> before it goes to the stored observable. Generics are erased at runtime and the map already holds Observable<BaseType>, so the unchecked cast only costs a compiler warning. Making the function generic all the way down would not help, because the map is keyed by code and not by type.

Other call sites need the same treatment. MediaStoreHandler declares its observer with the type arguments swapped from the order the library now expects. DAO property names and the QueryObserver list types also need a look in their own files. Tests should check that an observer without a lifecycle still throws, that filtration is set from the type, and that removing the last observer clears both the code slot and the activity entry.